This item-list adapter calls its libraries through short, unclear names: logger calls like `t` and `u`, string helpers like `xj.c_2.b`, adapter calls like `w1`, `I0`, `H2`, `E0`, `q1`, and base types like `ah.a_2` and `ch.b_2`. That makes the date-grouping, expand/collapse and image-loading code very hard to read, review or change safely. It should use the readable public APIs of FlexibleAdapter, SLF4J, Commons Lang, the image loader and the view helpers. Grouping, header text, click handling and arrow rotation must behave exactly as they do now.

The adapter groups notify entries under one expandable header per date string. When a date's header already exists, it places a new item under it by finding the header's global position, inserting the item at its sub-item position and refreshing the header. Otherwise it collects new headers and appends them at the end. None of this can be checked today. `w1`, `I0`, `H2`, `E0(n(), …)`, `q1()`, `s()` and `W0()` say nothing about what they do. The base types `ah.a_2`, `ah.c_2`, `ah.j_2` and `ch.b_2` are equally unclear, as are the helpers `xj.c_2`, `yj.a_2`, `bh.b_2` and `qf.m_2`. So the fix is to name what each call already means, not to change any logic.

I map each call to a named API from its role at the call site. `w1` becomes `getGlobalPositionOf`. `I0` with `headerItem.w(viewItem)` becomes `addSubItem` with `getSubItemPosition`. `H2` becomes `updateItem`, `E0(n(), …)` becomes `addItems(getItemCount(), …)`, `q1()` becomes `getCurrentItems()`, `s()` becomes `notifyDataSetChanged()`, `V1` becomes `isExpanded`, and `y1` becomes `getItem`. The header extends `AbstractExpandableHeaderItem`, each row extends `AbstractFlexibleItem` and implements `ISectionable`, and both holders extend `ExpandableViewHolder`. Logging goes to an SLF4J `Logger` (`t` to `debug`, `u` to `warn`). The display options builder uses `cacheInMemory`, `cacheOnDisk` and `build`, and the spinner request uses `load` and `into`.

The overrides are where a wrong name costs the most. `W0()` becomes `clear()`. The comment there says the date map is emptied after the super call, so a repeated date gets a fresh header. If `clear()` does not actually override the library method, that reset stops running without any error. The same goes for `toggleExpansion`, `getActivationElevation`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `setHeader` and `getHeader`. I keep `@Override` on every one so the compiler rejects any name that does not match.

Each helper needs its meaning kept exactly. I map `xj.c_2.b` to `StringUtils.isEmpty`, not `isBlank`, so a whitespace-only cover or condition is still treated as present. `formatDateTime` trims only after its emptiness check, and that order stays. `xj.c_2.a` on `getPushedAt()` becomes `defaultString`, so a null date groups under "". `xj.c_2.d(conditions, " ")` becomes `join` with a single space. The `dateHash` builder becomes `HashCodeBuilder().append(date).toHashCode()`. On the holders, `a` becomes `itemView`, `w` becomes `mAdapter`, `W()` becomes `getFlexibleAdapterPosition()` and `r()` becomes `getAdapterPosition()`. I keep the two different position calls where they are today: the toggle path uses the flexible position and the animation end uses the adapter position. `qf.m_2.k(context, 4)` maps to `ViewUtils.dpToPx`, which I should confirm returns pixels the same way. The ripple background maps onto the three `DrawableUtils` calls.

Other classes get the same treatment at the same time. `SrchAdapter`, `SrchOptAlterAdapter` and the map search activity move their loggers to SLF4J and switch to the named `TypeToken`, `StringUtils` and map/cluster types. I should check that no caller still uses the old short names on this adapter, especially `W0`, and that `ItemListAdapter2.LOG` is only used as an SLF4J logger.

The main test is a clean compile, since the override annotations pin the signatures. After that, a test should check these behaviours:
- After `clear()`, adding a batch with a previously seen date creates a new header.
- `containsItem` finds an item both in the current list and inside a collapsed header's sub-items.
- Header labels show the sub-item count in the non-compact format.
- `formatDateTime` returns "" for empty input.
- The condition line shows only on the first row under a header.